The attendance-by-time screen shows boarders and day students swapped in its totals line. Changing class or date also leaves stale rows visible until the reply arrives, and two quick requests can merge their rows. The totals and table should always match the latest request only.

Right now refreshData in AttTimeModel clears list before starting GetAttTimeTask but never tells attAdapter. The list view keeps drawing the old rows until the success handler runs. The handler also appends to list without clearing it first. If the user switches class or date twice quickly, both replies land and their rows stack up. Separately, the format string "住校生%s人 ,走读%s人 ,共%s人,请假%s人" puts boarders first, but the arguments pass getExternCount before getBoardCount, so the two counts show under the wrong labels.

I'll call notifyDataSetChanged right after the clear in refreshData so the table empties at once. I'll also clear list again in the reply handler before adding, so each reply replaces the rows and does not add to them. Then I'll swap the two arguments to match the labels. The room view gets the same fixes. Its detail task probably touched its list from the background thread, so it should build rows off-thread and swap them in only in onPostExecute. A test should check that two back-to-back replies leave only the last one's rows, that an empty or null area list leaves the table empty, and that the totals line puts the board count after 住校生.